Several copies of ChannelSessionSource and ChannelUserInfo now live in different packages, and each file imports whichever copy is nearby. That leaves types that do not match across module boundaries. This file should use the single shared definition of each, the same one its neighbours use.

This file imports ChannelSessionSource from channelsdk and ChannelUserInfo from channelmodel. Nearby code pulls the same two names from other places: eventargs, channelevent and com.garvato.core.channel. Values of these types pass between components, such as the multi-kick handling, the user-info cache updaters and the channel info provider. When two files resolve the name to different classes, the code either fails to compile or needs conversions that should not exist. The fix is to settle on one home for each type: sessevent.ChannelSessionSource, and com.yy.core.channel.basechannel.ChannelUserInfo.

In this file only the two import lines change. The other channelsdk imports (kickoff source, leave and member-list providers) stay as they are. Call sites should compile unchanged, but I still need to check that the shared ChannelUserInfo has every member this file uses. The shared ChannelSessionSource has a five-argument constructor and getSid, getStartTime and getEndTime, so anything here that builds or reads a session source has to match those. The real check is that the build passes. Any code that relies on the old packages probably also needs to move over.